The dashboard's type grid and its empty view are out of step. When the beautician types collection has entries, the "nothing here" message can still appear, or the grid can stay hidden. When the collection is empty, the message may never appear. Later changes to the collection are not picked up either. The empty state should follow what is actually in the collection, the way the other list screens behave, and stay current while the screen is open. Separately, the top app bar shows the default activity title, which should not appear on the dashboard.

Right now the `TypeListAdapter`, a `FirestorePagingAdapter`, decides between `recyclerViewTypeList` and `emptyView` inside `onLoadingStateChanged`. When the state is `LOADED` or `FINISHED`, it checks `getItemCount() == 0`. That ties visibility to the paging lifecycle rather than to the data. My guess is that the item count is not yet updated when the state callback fires, because the paged list is delivered separately, so the check can see zero and wrongly show the empty view. The paging adapter also does not listen for live changes, so adding or removing a type afterwards never flips the views back.

I could try to patch the paging path, for example by hooking a data observer on the adapter. But the other list screens reportedly drive their empty views from the collection itself, and I want this screen to behave the same way. So I will attach a snapshot listener to the `beautician_type_list` collection. On each event it sets the grid to GONE and the empty view to VISIBLE when the snapshot is empty, and the reverse otherwise. The override and the `LoadingState` import then go away. The adapter keeps doing the paging and item clicks. A null snapshot, which is the error case, counts as empty, so a failed query shows the message instead of a blank grid. The listener is not removed when the activity is destroyed, so I still need to check how the other screens handle that.

In `binding()`, after `setSupportActionBar`, I will also call `setDisplayShowTitleEnabled(false)` on the support action bar so the default title disappears. The toolbar was just installed, so `getSupportActionBar()` should not be null at that point.

For tests, the Robolectric `AppHost.settle()` helper advances the shadow system clock by 50 ms before draining the main looper, so work on timers also runs. `waitFor` can then poll until the views match. A test should check two things: an empty collection leaves `emptyView` visible and the grid gone, and a populated one shows the grid and hides the message. If feasible, it should also check that adding a document later switches the views.